Enemy wall collision uses its own hard-coded wall and cell sizes (a 20x4 wall, 16-unit cells) rather than the level's wall dimensions. If the level's wall sizes change, enemies will collide with walls that no longer match what is drawn and what the player hits. Enemy collision should follow the level's wall dimensions so everything stays consistent.

Right now the enemy's wall check takes the 3x3 block of cells around the one holding (x,y) and, for each set flag in L.lRight or L.lDown, calls cross against a rectangle. Its origin is the cell index times 4*4, and its size is 4*5 by 4 for lRight or 4 by 4*5 for lDown. Those literals duplicate the level's wall geometry. The fix is to take them from the level: L.ww for the wall thickness, L.wl for the wall length, and L.ww*L.ww for the cell stride. That way one definition drives every collision check instead of separate copies that can drift. The cell stride is written as the square of the thickness, which is what 4*4 was. cross takes byte arguments for width and height, so L.ww and L.wl probably need to be bytes, or need a cast, for the call to compile.

The cell-index computation still divides x and y by a literal 16. I want to check whether that should also come from L.ww so the lookup and the rectangles agree. I'll also tidy the redundant parentheses there. At the grid edge, out-of-range indexes still throw and get swallowed, so that behaviour holds. A test should confirm an enemy touching a horizontal or vertical wall still reports a hit at the current sizes. It should also check that changing the level's wall dimensions moves the enemy's collision boundary to match.